The one-to-one chat test only sends "See you at nine", plain ASCII with nothing that needs escaping. It never checks that text with markup characters, ampersands, quotes or Chinese reaches the other account exactly as typed. It also never checks what the receiving side's conversation row shows as the last message. We want the test to send a text mixing all of these. It should confirm that the stanza content, the receiving end's conversation summary, the rendered bubble and the copied clipboard text all match the typed text character for character.

Today the test types "See you at nine" into activity_chat_edit and presses send. It has the other account pick up the stanza, turns it into a ChatMsg through MessageFactory.messageToChatMsg, and checks the sender and the unwrapped section content of the TextPicAtMsg. It then finds the bubble in the list, long-presses it, taps the copy entry and reads the clipboard. Every check of the message text compares against that same literal. The literal has no angle brackets, ampersands, quotes or non-ASCII text, so escaping or CDATA handling on the way out or back in can never go wrong in this test.

Message text travels inside an XMPP stanza and gets wrapped in CDATA, which the test strips with AppUtil.unwrapCdata. Characters like <, & and quotes are exactly where escaping or unwrapping can leave entities or stray markup behind, and multibyte Chinese can be mangled by encoding. The receiving side's conversation list is another surface. It probably builds its last-message summary from the parsed ChatMsg through ChatMsgDaoImp.covert2ChatEntity, and the current test never looks at it. A user would see that row, so it should read exactly as typed as well.

I'll put the text in one constant so the typed value, the stanza check, the bubble lookup and the clipboard check cannot drift apart. The constant will be "See you at nine <Room 3> & \"Tom's\"" followed by Chinese for "see you at nine". It keeps the old prefix, adds a tag-like fragment, an ampersand, double and single quotes, and non-ASCII characters. I could write separate tests per character class. But the whole round trip, connecting two accounts and driving the activity, is costly, and one mixed string covers every path at once. For the summary I'll call ChatMsgDaoImp.getInstance(chat).covert2ChatEntity(chat, chatMsg, null) and assert that getLastMsg equals the typed text. I pass null as the third argument, and I still need to look at what that parameter means and confirm null is acceptable there. The change also needs the ChatMsgDaoImp import and updated class Javadoc.

There are edge cases to think about. Searching the list with textView(list, TYPED) assumes the bubble renders the raw string without HTML interpretation. If the adapter runs the text through an HTML or emoji parser, the <Room 3> part may disappear and the lookup will time out after its 20-second loop. That would be a real bug worth surfacing. The clipboard check likewise assumes the copy action copies the original text, not an escaped form. If the DAO summary prefixes or truncates text, the equality check will catch that too. I'll confirm against the summary code whether that would be a defect.

The test should pin down the following. The unwrapped stanza content equals the typed string exactly. The receiving-side ChatEntity's last message equals it exactly. A bubble with exactly that text appears after layout. Copying from it puts exactly that text on the clipboard. The sender check for "10003@y" and the copy label check stay as they are.